The navigation state accessors on PlayerViewState no longer match the feature-state API they call. The getter and the update helper should read and update "base.navigationControl" through that API's current form, so this code builds and stays in line with other feature accessors.

Today the navigationState getter calls getFeatureState("base.navigationControl") and casts the result to NavigationViewState. updateNavigationState calls updateFeature with a featureKey argument. PlayerViewState now exposes a generic getFeature<T>(key) that returns T rather than T?, so it hands back a non-null NavigationViewState type directly. The update call needs the argument name key. I am switching the getter to getFeature<NavigationViewState> instead of keeping an external cast, because the cast now lives inside getFeature. I am passing key = "base.navigationControl" to updateFeature. The key string stays the same in both places, and the update helper's signature does not change.

One edge case needs care. getFeature does an unchecked cast, and its own comment describes a wrong type failing only where the value is used and a missing key giving null. That means the comment here, which says the getter's cast throws on a missing or wrongly typed entry, probably no longer describes the behaviour exactly and needs a look. Other callers of getFeatureState and featureKey probably need the same treatment. A test should read navigationState after updateNavigationState and check that it returns the stored NavigationViewState under the same key.